The API task constructors, such as TicketTemplateDetailsTask, name their DeskAPIRepository parameter `dr`. The name says nothing, and it makes the signatures harder to read and to use from an IDE. The parameter should carry a descriptive name, used the same way across all the ApiRequest subclasses, with no change in behaviour.

TicketTemplateDetailsTask's constructor takes a DeskAPIRepository as `dr`, forwards it together with params and callback to the ApiRequest superclass, and then stores templateId and templateDetailsCallback. The terse name tells a reader nothing. IDE parameter hints and generated docs show only `dr`. Sibling tasks such as CreateGuestTicketTask, ValidationRulesTask, UpdateTicketCommentTask and TicketConversationTask follow the same pattern, so the fix should be uniform rather than a one-off.

I'll rename the parameter to `repository` and update the super call that uses it. Java call sites pass arguments by position, so no caller has to change. The rename is purely local: parameter order, types, field assignments and the call to super all stay as they are. I should still check for any Javadoc or other ApiRequest subclasses that mention `dr`, so the naming stays consistent. There is no new behaviour to test. The existing tests that construct these tasks should still compile and pass.